When I open a contest in the Arena and it has been deleted in the meantime, the app should show "Este concurso ya no existe." on its own, without an uncaught failure escaping. Likewise, coming back from editing or deleting a contest, the Arena should list contests as they are now.

Today ContestLoadLambda.invoke starts each part of the contest with async in the scope it receives and awaits them inside a try, so one update publishes everything. When a part fails, as it does for a deleted contest, the catch sees the await exception. But under ordinary structured concurrency, a failed async child also cancels its parent job, and the exception goes on to the caller's job and handler. That is the uncaught error, and it can take the message screen down with it. I could add a try/catch inside every async body, but that scatters error handling and duplicates the existing catch. Instead I keep the body as a private load(scope) and have invoke run it inside supervisorScope, passing that scope in. A failed part then only fails its own await, and the existing catch still publishes the error state. Since invoke returns supervisorScope's result, it still returns Unit.

Separately, ArenaScreen needs to call viewModel.cargar() on ON_RESUME so the list reloads after an edit or a deletion. ArenaBrowseTest therefore has to provide a resumed LocalLifecycleOwner. The deletion test should wait until "Lluvias" is present and "Brumas" is gone, because the list refreshes asynchronously. A new test should edit a title, go back and see the new title, then delete another contest directly in the database, open it, and see the message while recording no uncaught exceptions.